Video completion and error callbacks on view holders still take a nullable VideoItemConfig in Kotlin, or a VideoEvent in the Java holders. This no longer matches the callback contract, which now delivers a non-null VideoItemConfig. Every holder should override the callbacks with the non-null config type so that the whole set compiles together again.

MergeItemViewHolder overrides onVideoCompleted and onErrorVideo with a VideoItemConfig? parameter. It forwards explicitly through super<HandleViewHolder>, because more than one supertype declares these methods. The callback now delivers a non-null VideoItemConfig, and HandleViewHolder itself is switching to the non-null signature. A nullable override would then no longer override anything, so I make both parameters non-null here as well. I keep the qualified super<HandleViewHolder> call. HandleViewHolder's implementation, which delegates to VideoEventHelper, is still the one I want, and the qualification is still needed to resolve between supertypes.

The same change has to happen in DeliCardViewHolder. In the Java holders, PlanshopBannerViewHolder and BaseVideoViewHolder, VideoEvent becomes VideoItemConfig. The base binding holders probably need default overrides that delegate to VideoEventHelper. A compile of the whole module is the real test. Beyond that, a check that a completed or errored video in a merge item still reaches HandleViewHolder's handling is worth pinning down.